The free-service explanation list renders each item's content through the span helper in the util package. That helper is going away, and the adapter still depends on it. The list text should keep rendering correctly, with formatting, through the shared text formatting available in util.

In FreeServiceExplainAdapter's convert logic, the text colour is set to text_gray_666666 in the else branch. The content is then set with SpanUtil.getContentStr(item.getContent()), so util.SpanUtil is the only dependency this adapter has on that helper. The other files in this change probably remove or merge SpanUtil, so this call site has to move to FileTypeUtils.formatText, which appears to be where content formatting now lives. The simplest correct fix is to swap the import and the single call, not to copy the span logic inline. Inlining would duplicate formatting that other screens probably share.

I still need to confirm three things. formatText must accept the same input type as getContent(). It must return a CharSequence, so any spans survive in setText. Empty or null content must be handled the way it was before. The colour branch stays as it is. A test should check that formatted content, including any markup getContentStr used to process, shows the same in this list.